When a project depends on another project's JAR deployment profile, making it with its dependencies does not compile it against that JAR. The cause is that a profile dependable read back from the project file has no class path. Such a dependable should yield the JAR as its class path, and callers should always get a path object, never null.

Right now getClassPath reads the profile_ field directly. It returns null when that field is null, and also when the profile is not an ArchiveProfile or has no JAR URL. A DefaultProfileDependable rebuilt from its hash structure, which is how DependencyConfiguration now brings these entries back through the adapterClass constructor, probably has no profile_ set yet. Its class path therefore comes back null, and the dependent project's compile cannot see the JAR. getProfile already resolves the profile for a dependable read from its hash, so I'll use that and not the field. In the other cases I'll return an empty URLPath in place of null. The project's own class path can then append it without a null check, though callers that test for null still need a look.

The test should build project p with a JAR profile and make q depend on it through DependencyConfiguration. Making q with its dependencies should then deploy p's JAR and compile q against it with no errors. The compiler also has to find classes in a JAR on the class path, and that relies on the dotted binary names in JDevJavaFileManager.